When the wallpaper detail request fails while the network is up, the detail screen asks for it again straight away. If the server keeps failing, it keeps asking with no limit, hammering the server and never settling. Each time the screen starts, a failing detail should be retried once at most. After that, the normal error handling should take over.

Today, onError in the wallpaper detail fragment checks whether the layout is the WALLPAPER_DETAIL category and NetworkUtils.isNetworkAvailable reports a network. If both hold, it calls fetchWallpaperDetailContent again. Nothing records that a retry already happened, so a server that keeps returning errors drives an endless request loop. The else branch, which shows a toast for error codes of 600 or more, is never reached while the network is up.

I'll add a boolean field, mIsDetailRefetched. onError retries only while the flag is false and sets it just before refetching. When the second failure arrives, the flag is true, so control falls through to the existing error-code branch. The flag has to be reset where a fresh fetch begins, which is the start path that calls fetchWallpaperDetailContent. That way a later start gets its own single retry. I prefer this to a counter or backoff because the goal is just one retry per start, and a boolean is the smallest change. The theme detail fragment has the same unbounded retry and gets the same guard. A test makes the theme detail endpoint return 500 and checks that, after the screen is left to settle, exactly two detail requests arrive.